The labour-force kanban screen has misleading helper names. The method that builds the seven-day labour trend chart is named as if it dealt with crane hoisting weight. The dp conversion helper is named "px to dp" and takes a "pxValue", even though it turns dp into pixels. The same misnamed helper appears in the tower crane screen. The names should say what the code does, so that readers stop misusing or second-guessing these helpers.

In LaborKanbanActivity, once the seven-day labour trend data arrives, the code fills the x-axis date list and calls initHoistingWeightData. That method actually builds a new LineData for the labour trend chart, so the name looks like it was copied from the crane screen. The helper pxTodp feeds its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, so at density 2.0 an input of 10 gives 20. Both the method name and the parameter name say the opposite. I'll rename the chart method to initLabourForceTrendChart and the helper to dpToPx(dpValue). Neither method's body changes in any other way, so behaviour stays the same.

TowerCraneActivity has its own protected pxTodp with the same body, used for paint width and text size. I'll rename it and its call sites in the same way, so the two screens match. Pulling the helper up into a shared base class is tempting, but the two activities extend different bases, BaseFragmentActivity and BaseActivity. That is a bigger change, so I'll keep each copy local. Any other callers of pxTodp in either class, or in subclasses that override it, still need a search so that nothing still calls the old name. A test could pin down that dpToPx(10F) returns 10 times the display density.